Several bridge test classes each declare their own private copies of the same small helpers. One casts the bridge to ExtendWNInterface, and another fetches the next started activity from the Robolectric shadow. Other tests call shadowOf(activity).getNextStartedActivity() directly, and PhotoToolsTest uses its own ewi() accessor. The copies drift apart and add noise to every new test. I want every bridge-backed test to reach the page interface and the last launched intent the same way, through one shared spelling, so the test bodies read the same everywhere. No assertion should change.

Today ShareTest declares a private page() that casts bridge() to ExtendWNInterface. It also declares a private next() that returns shadowOf(activity).getNextStartedActivity(). DeviceSettingsTest carries the identical pair. FingerprintAndPatternTest has only page() and inlines the shadow call at its two launch checks. PhotoToolsTest, which extends ReportTestBase rather than BridgeTestBase, names the same cast ewi(). The cause is simple: the base classes offer bridge() but no typed accessor and no launch helper, so each test invents its own.

I plan to lift both helpers into the base. page() returns the bridge as ExtendWNInterface, and nextActivity() wraps getNextStartedActivity(). I'm calling it nextActivity() and not keeping next() because a protected member named next() on a base class is vague, and it would sit awkwardly beside idle() and the other base helpers. The longer name says what it pops.

Inside ShareTest this is mechanical. The two private methods go, and every next() becomes nextActivity(). That covers line, band and kakao links, twitter, kakaostory, band, capture-image sharing, openFriendPlus, and the fallbacks when nothing is installed. The assertNull(next()) after the NOT_INSTALL and NOT_SUPPORT calls has to keep its meaning: the helper must return null when nothing was started, not throw. Plain delegation to the shadow keeps that. The helper also has to keep draining the queue one intent per call. Several sequences depend on it, such as two kakaostory calls each followed by its own read, and a twitter call whose intent must not leak into the next check.

The base helpers must be protected or public so subclasses see them. Any subclass that still keeps a private page() would no longer compile, because a private method cannot weaken an inherited accessible one. That forces every copy out at once, which is what I want, but it means I need to sweep all BridgeTestBase and ReportTestBase subclasses. ReportTestBase probably needs page() too, or should extend the bridge base. Whether it does is something I still need to check, since PhotoToolsTest switches from ewi() to page().

The PhotoToolsTest rewrite also drops a hand-rolled polling loop that waited up to 5000 ms for getLastEvaluatedJavascript around exWNSetExif. That test goes straight to lastCall("onExif"), which implies lastCall must now do the waiting itself. Otherwise that assertion turns racy. That lives in the base class and needs a look. DeviceSettingsTest loses its now-unused android.os.Build import. I should check ShareTest's imports too: Intent is still used for local variables, so it stays.

For verification, the suites themselves are the spec, since no assertion changes. Every existing check on data strings, packages, actions, extras and component names must pass unchanged. In particular the assertNull cases in ShareTest and DeviceSettingsTest confirm that nextActivity() returns null on an empty queue. The chained calls confirm it consumes exactly one intent. If any shared-helper behaviour differed from the removed private copies, those ordered assertions would be the first to catch it.